Payment details fetched by a refresh can be lost. If the result arrives before a screen starts collecting from getPaymentDetails, that collector never gets it and waits with nothing to show. Any collector that subscribes later should still receive the most recent result.

Today LorvaLioRepositoryImpl keeps one MutableSharedFlow, refreshEvents, that every getPaymentDetails call shares. Each launched fetch emits its Either<ErrorReason, DorviRaNetwork> into that flow so that all current collectors get it. The flow is built with no arguments, so it has no replay. A value emitted while nobody is subscribed, or before a new collector attaches, is simply dropped. A collector that subscribes a moment after the fetch finishes therefore waits with no result.

I want the flow to keep the last value and hand it to late subscribers, so I set replay = 1. A StateFlow would also keep a latest value, but it needs an initial value and it merges equal emissions. Neither fits a stream of fetch results that may legitimately repeat. Sticking with MutableSharedFlow and adding replay also keeps the constructor's default overflow behaviour, which I need to double-check against how the fetch emits. One side effect is that a new collector may first see a stale result, possibly an error, from an earlier fetch before its own fetch lands. I should look at whether getPaymentDetails callers handle that. The KDoc on refreshEvents has to be updated to describe replay. A test should emit before collecting and assert that the late collector still receives that value, then emit again and assert that it sees the newer one.